The hotel card header no longer builds against the current design library. The skeleton state, the async image component and the hotel rating component have all changed their APIs, and the header still uses the old calls. The gallery layout constants it relies on also need a proper home next to the header.

I want the header, with its gallery grid, loading skeleton, promotions and preview, to compile and behave as before against the new APIs. Without this, the hotel card screen cannot be built or previewed, and that blocks the wider migration of screens to the updated design library.

Today `HotelCardHeader` decides between skeleton and content with three checks that all call `loadingState.isLoading()` as a function. The gallery, the details and the promotions read that same state, so they switch together. The header draws images through `TuiAsyncImage` with `url` and `shape` arguments. It passes `hotelStandard` straight into `HotelRating`. The preview builds the header with `SkeletonAnimationState.Stop`. The gallery code reads `HotelCardHeaderDefaults.firstRowRange`, `secondRowRange` and `loadingImagesList`, and this file has to provide that object.

The cause is the design library's changed surface. Judging by the other screens being migrated, `SkeletonAnimationState` now exposes `isLoading` as a property and is built through `rememberSkeletonAnimationState(isLoading = ...)`. `TuiAsyncImage` now takes `imageUrl` and `skeletonShape`. `HotelRating` now wants a `Double`. The gallery and rooms screens are being moved to the same names, so I follow them rather than invent local wrappers. I could keep `isLoading()` alive through an extension function, but that would hide the new contract and split the codebase between two styles.

For the three checks I only turn the call into a property read. The conditions stay as they are: the gallery gets the loading image list while loading, the details become a skeleton, and the promotions block (divider, spacer, list) appears only when not loading and the list is non-empty. I keep all three reading the same `loadingState`, so nothing can show half-loaded. For the rating I convert with `hotelStandard.toDouble()` at the call site. That keeps the header's own model untouched. Whether `hotelStandard` should become a `Double` in the UI model is a separate decision that probably still needs a look.

The gallery constants go into an internal `HotelCardHeaderDefaults` object at the bottom of the file rather than loose top-level vals, so the grid's shape reads as one unit. The first row is `0..1` (two large tiles), the second row is `2..4` (three smaller tiles, the last carrying the "+N" overlay), and the loading list is five empty strings. That count matters. The comment in the grid warns that `slice` throws with fewer images than the ranges expect, so the loading list must cover index 4. Five placeholders also make the skeleton match the real five-tile grid. Empty URLs should make `TuiAsyncImage` show its skeleton, and I still need to confirm the new component treats an empty `imageUrl` that way.

In the preview, `rememberSkeletonAnimationState(isLoading = false)` replaces `SkeletonAnimationState.Stop`. It is fine there because the preview function is composable. No `key` is needed, since the flag never changes, unlike the rooms screen where it follows the view state. I make `previewModel` internal so tests or other previews in the module can reuse the seven-image sample. Seven images exercise the multi-image grid and its "+2" overlay. The breadcrumbs and hotel code stay as they are. I also add the `rememberSkeletonAnimationState` import, and I keep the `SkeletonAnimationState` import because the header's parameter type still uses it.

A test should pin down several things. With loading on, the gallery renders five placeholder tiles, the details show the skeleton, and no dashed divider or promotions appear. With loading off and promotions present, the divider and promotions render. With loading off and an empty promotions list, no stray divider is left. With the seven-image preview model, the second row's last tile shows "+2". A compile check against the updated library is the most basic guard of all.